Several screens in the login and wallet code pass raw integers such as 129, 145, 2 and 8194 as input types, so the meaning only lives in comments. In the change-password screen's visibility toggle, replace these magic numbers with the named Android input-type values. Keep the behaviour exactly the same, so a reader can see what each field accepts without decoding bits.

Today togglePasswordVisibility saves the selection end, checks whether getInputType() equals 129, and if so sets 145 and tints the eye icon with auth_accent. Otherwise it sets 129 and tints with auth_txt_3. Then it restores the selection. The comments explain that 129 is text class 1 plus the password variation 128, and 145 is 1 plus the visible-password variation 144. Those comments are the only thing that makes the numbers readable. I want the code to say this itself by using InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These evaluate to the same integers, so the comparison and both assignments behave as before. The bit-explaining comment then goes away, and the other comments drop their references to 129 and 145.

One edge case stays as it is: any type other than the hidden password type, including one that carries extra flags, counts as visible, so the first tap hides it. I am not changing that. I only keep the comment that says so. The same magic-number cleanup applies to the twin toggle in the forget-password screen and to the wallet input fields, and each file needs the android.text.InputType import. A test should check that a hidden field becomes visible and back again, with the cursor position kept and the icon colour switching each time.